The adult library screen's activity no longer builds against the rest of the project. It still refers to listener and runnable helpers under the old `library` package. It calls a short, unclear method on its video list live data instead of the normal observe call. Its view binding inflate call may also not match what the binding class offers. Other screens, such as the dashboard, are being moved to the current names. This screen needs the same treatment so it compiles and keeps its behaviour: back button, pull-to-refresh, load-more, item selection, and the video list filling in.

Today `AdultLibraryActivity` imports `ItemSelectListener`, `PendingRunnable` and `RefreshLoadListener` from `library`. It subscribes to `liveVideos` on `AdultViewModel` through a method called `e`. `getViewBinding` uses the one-argument `ActivityAdultLibraryBinding.inflate`. The dashboard is being moved from `liveBanner.e` to `liveBanner.observe`, so this activity's use of `e` is very likely the same stale call. The helper classes this screen needs are now `AdultLibraryRefreshListener`, `AdultLibraryRunnable` and `ItemEventListener` under `ui.fragment`. I still need to check that their constructors take the same arguments I pass: the activity alone for the refresh listener, and the activity plus an int for the other two.

I am keeping the fix to references and call forms, not restructuring anything. The same refresh listener type stays attached to both `setOnRefreshListener` and `setOnLoadMoreListener`, as it is now, with a fresh instance for each. The item listener keeps index 0, the runnable keeps index 0, and the observer stays `ObserverDispatcher(this, 5)`. For inflation I switch to the three-argument form with a null parent and `attachToParent` false. As far as I know the generated one-argument overload does exactly this, so behaviour should not change. The binding class probably offers only this form, or it is the clearer one to call. The comment about `initView` having to create `videoAdapter` before `initListener` assigns `itemListener` still applies. I leave that ordering dependency alone.

Verification starts with a build of the module, since the main risk is compile errors. After that, a manual or instrumented check should confirm several things. The screen opens with its layout. Back goes through `ActionClickListener(this, 9)`. Pull-to-refresh and load-more both fire and reload pages through `getVideoList` with the current page info. Selecting an item reaches the item listener. The list fills once `liveVideos` emits.